The adjustment tool screen (exposure, contrast, saturation, white balance, vibrance, highlight/shadow, hue, sharpness) is built on calls whose meaning can't be read. It is unclear whether the tool strip is laid out horizontally, how taps on it are picked up, how the slider panel is taken down, and whether the back handler is released when the screen closes. I want the strip to scroll horizontally and react to taps. Done or Cancel on the slider panel should close it and bring the strip back. The back handler should be let go on destroy. This keeps the screen working and maintainable.

Today the activity sets up its tool list with `LinearLayoutManager(0)`, a constructor taking one int, so I can't tell what orientation or context it gets. The item-touch listener is attached by reaching into a field called `q` on the RecyclerView and adding to it. When the slider panel is dismissed, `showFilterSlider` builds a transaction through `androidx.fragment.app.a_2(fragmentManager)` and then calls `g(sliderController)` and `e(false)`. In `onDestroy` the back callback gets `b()`. None of these names say what they do. That makes it hard to trust that the strip is horizontal, that taps reach `OnResourceSelectedListener`, or that the slider fragment is really taken off.

I'll state each of these in plain API terms. The layout manager becomes `LinearLayoutManager(this, HORIZONTAL, false)`, which is what a strip of editing tools under the photo should be. The touch listener goes through `addOnItemTouchListener`. Dismissing the slider uses `beginTransaction()`, `remove(sliderController)` and `commit()`. In `onDestroy`, `backPressedCallback?.remove()` lets the callback go, and the null-safe call stays. I'm using a plain `commit()` rather than `commitAllowingStateLoss`. The dismissal comes from a user tap while the activity is in the foreground, so the normal commit is the right fit. Whether the old `e(false)` meant the same thing still needs a look, but a plain commit is the conservative reading.

The slider panel's Done and Cancel currently have no clearly named place to land in the activity. I'll add a small `finishAdjustment(currentFilter)` that forwards to `showFilterSlider`. That function already makes the recycler visible again (`setVisibility(0)`) and removes the slider fragment. I'm keeping a separate name rather than having `AdjustClickHandler` call `showFilterSlider` directly. The existing name reads like it shows something, when on this path it hides the slider. A second entry point documents intent without changing behaviour. `AdjustClickHandler` will need to call the new name, and I still need to confirm that side.

In `buildAdjustmentData`, every single-title list is made with `android.support.v4.media.session.a_2.w(...)`, and every slider list goes through `k_2.N(...)`. For one string and an `ArrayList<SliderItem>`, what's wanted is a single-element list and an immutable copy. So I'll use `listOf(...)` and `toList()`. `SliderGroup.sliders` is declared as `List<SliderItem>` and `titles` as `ArrayList<String>`, so the types fit. The `ArrayList(title as Collection<String>)` wrapping stays valid, and the cast is now just redundant. The group type values stay as they are: contrast 0, hue 3, saturation 4, sharpness 5, vibrance 6. The comment's point that each type must be distinct for `applyFilter` still holds. The two-slider groups (white balance and highlight/shadow) keep two titles each.

One edge case is the pairing of titles with sliders. `toList()` copies, so later edits to the local ArrayLists won't leak into the group, which is fine because nothing edits them after. Another is teardown: removing the callback before clearing the adapter is harmless, and a null callback is skipped. The same cleanup of unclear calls is happening in `StickerPackListActivity`, where `LinearLayoutManager(1)` and `e1(1)` become an explicit vertical layout. That file also gets a `DividerItemDecoration` and an action bar title set through `getSupportActionBar()`. So the two screens will read consistently.

Tests should pin down several things. The adjustment recycler's layout manager must be horizontal. A tap on a tool item must reach the selection listener. After Done or Cancel, the slider fragment must be gone from the fragment manager and the recycler visible. Each built `SliderGroup` must have as many titles as sliders and a type distinct from the others. After `onDestroy`, the back callback must no longer be enabled in the dispatcher.